The helpers behind the no-internet dialog's "continue offline" path and the login/first-login routing use inconsistent names for the same operations. Different callers launch the HSSE screen through two differently named methods, and the offline path uses older names for the local-data check, the settings lookup and the category-repo reset. This makes the routing code hard to follow and easy to get wrong. All callers should use the repository's settled names for these operations, with the same behaviour: the same offline gating, the same cache rebuild and the same HSSE-then-target navigation.

When the user taps to continue offline, this runnable checks `SyncProcess.hasSyncedData()` to decide whether local data exists. It then rebuilds in-memory state: it reads `UserSettingsRepo.getSettings()`, calls `FileCategoryRepo.clear()`, reloads the three i18n caches and registers the stored username and token with `ApiRequests`. After that it routes by the user's platforms. Wherever HSSE is available and not yet complete, it tracks the splash and calls `HsseActivity.start2(activity, startTime, target)`, with the target being "SelectPlatformActivity", "HowToAcademyActivity" or "FolderActivity". Otherwise it opens that target directly.

The trouble is naming drift, not logic. `LoginActivity` also calls `start2`, while `FirstTimeFlow` calls `HsseActivity.startThenOpen` with the same three arguments and the same target strings. That gives two names for one operation. The other calls in this path use names that no longer fit the project's API: `hasSyncedData`, `UserSettingsRepo.getSettings`, `FileCategoryRepo.clear`. `LoginActivity`'s callback `onNoInternet` also becomes `onServiceUnavailable`. I am settling on one entry point, `HsseActivity.start(activity, startTime, target)`, and moving every caller to it instead of keeping one of the old names as an alias. An alias would leave two spellings alive and the drift would come back. Keeping the target as a string class name is unchanged here, so I am not switching to a typed target in this pass.

The edge cases are in the renamed members. `HsseActivity` may already declare a `start` with a different signature. If so, an overload taking `(activity, long, String)` must not become ambiguous or capture a call meant for another overload, and I need to check that. I also need to confirm that `isDatabaseReady` reports the same condition `hasSyncedData` did. If it returns true earlier, before the data is synced, the offline path would start navigating with empty repos. The same goes for `refreshCache`. The comment above it still says the category repo is cleared, and I am leaving that comment in place. If `refreshCache` reloads instead of only clearing, the comment is slightly off and may need rewording, so I should look at its body.

Beyond this runnable, every other caller of `start2`, `startThenOpen`, `hasSyncedData`, `getSettings`, `clear` and `onNoInternet` has to move at the same time, or the build breaks. That covers the `LoginActivity` branches and all the `FirstTimeFlow` cases. The new folder-screen presenter already imports `UserSettingsRepo`, so it should use the new accessor from the start. Whatever interface declares `onNoInternet` has to be renamed along with every implementation.

A test should pin down the offline branch. With local data absent, it does not navigate. With data present, it rebuilds the caches and, for each platform combination with HSSE pending, launches HSSE carrying the right target string. With HSSE complete or unavailable, it opens the target directly. A parallel check on `FirstTimeFlow` and the login routing would confirm that they all reach the same HSSE launch with the same targets.